The candidate salary-setting operation plugins still carry naming and style leftovers that trip our Java conventions and static checks. Local variables are written like constants, such as the upper-case helper names in the create-application operation and a capitalised field-key list in the delete and consent operations. Stream merge functions use throwaway parameter names like o1/o2, and the return-operation handler has a cast that adds nothing. This is a tidy-up, not a fix: behaviour must stay exactly as it is, with the same maps, the same saves in the same transaction and the same result handling. The code should simply read cleanly and pass the checks.

Today CreateApplOp builds two maps keyed by onbrdinfoid, one to the activity id and one to activitybase.number, and serialises both into operation variables. Each uses Collectors.toMap with a merge function written as (o1, o2) -> o2, so on a duplicate key the later entry wins. Later in the same method it creates two HRBaseServiceHelper instances, for hcdm_candsetsalact and hcdm_activitybase, and saves the entities and their activity bases inside one TX.required() handle. Those helpers are local variables, yet they are named CANDSETSALACT_HELPER and ACTIVITYBASE_HELPER, which reads as static constants and breaks the naming rule for locals. In the return-operation handler, args.getOperationResult() is cast to OperationResult, and the cast looks redundant.

The cause is style drift, so I keep the fix mechanical. I rename the helpers to lowerCamelCase as candSetSalActHelper and activityBaseHelper. I rename the merge lambda parameters to oldValue and newValue so the "last one wins" intent is visible. I drop the cast on the operation result. One alternative is to promote the helpers to real static final fields, which would make the upper-case names correct. I avoid that: it changes when the helpers are created and how long they live, and that is more than a rename. Keeping them local and renaming them changes nothing at runtime. The LOGGER.error message text still says "CANDSETSALACT and ACTIVITYBASE". That is a log string, not an identifier, so I leave it alone.

Removing the cast is only correct if getOperationResult() already declares OperationResult as its return type, or a subtype of it. The compiler checks this, and I should confirm it builds. If it returned a supertype, the assignment would fail to compile. The merge semantics must stay "keep the newer value", so newValue has to remain the returned parameter. Swapping the order by accident would quietly change which activity id and number survive a duplicate onbrdinfoid.

The same convention problem exists elsewhere. CandSetSalActDeleteOp and CandSetSalActConsentOp both name their field-key list FieldKeys, so I rename it to fieldKeys in both. The list of keys added and their order stay exactly the same. The consent plugin's comment about appending to the event's own list still holds, because the variable still refers to e.getFieldKeys().

For tests, nothing observable should move. An existing run of the create-application operation should still produce the same serialised onBrdInfoIdToActIdMap and onBrdInfoIdToActNumMap. A case with two entities sharing an onbrdinfoid is worth pinning down, to confirm the later entity's values are kept. The save path should still roll back both saves when either one throws. For the delete and consent operations, it is enough to check that the prepared field keys contain the same entries as before.